The doctor home page's news feed shows the right number of rows, but each row is blank: no headline, no publish time. Doctors need to see each entry's title and date, and the home page test should fail if the feed renders empty rows.

Right now the home page test only checks that `dynamic_rc` is visible and that its adapter reports two items. That passes even though `DynamicAdapter.onCreateData` is empty and `DynamicRes` declares no fields, so the parsed feed objects hold nothing and no row gets any text. The count is correct while the content is missing. I'm giving `DynamicRes` `id`, `title` and `createTime` fields. With `ignoreUnknown` already on the class, the JSON should map straight onto them. The adapter will then set the row's `itemView`, which is probably a bare `TextView`, to the title, two spaces, and the creation time.

In the test, a stronger count check adds nothing, because the count was never wrong. Instead I'll read the first laid-out child of the RecyclerView and compare its text to the exact expected string, "王建国主任参加全国心血管病学术年会  2026-12-08". That pins down the field mapping from the stubbed response, the separator, and the order of title and time. It also depends on the rows being laid out during the test, which still needs confirming.